The hand-written Moshi adapters in the net model package import Moshi's internal `Util` under the alias `NoAnnotations`. Call sites then read `NoAnnotations.NO_ANNOTATIONS`, which makes the class look like it is named after the constant. Some files also import the same class a second time under another alias. I want the adapters to refer to `Util` by its real name so readers can tell what is used. Behaviour must not change.

Each adapter, for example `SafetyLogRequestJsonAdapter`, builds its delegate adapters with `moshi.adapter(type, NoAnnotations.NO_ANNOTATIONS, name)`. `NoAnnotations` here is just an import alias for `com.squareup.moshi.internal.Util`. The alias repeats the constant's name and hides which class the constant lives on. I'll import `Util` plainly and write `Util.NO_ANNOTATIONS` at every call site: the string, nullable double, boolean and nullable string adapters in this file, plus the equivalent fields in the sibling adapters. I'm not inventing a clearer alias, because that would leave the same indirection in place. Resolution is identical, so the type arguments and JSON names passed stay as they are.

Several sibling files also import `Util as JsonUtilKt`. Kotlin allows the plain import and that alias side by side, so I'll leave `JsonUtilKt` usages alone rather than widen the change. In `SalePaymentJsonAdapter`, the temporary `Type` locals exist only to feed `moshi.adapter`. I'll inline them and drop the `java.lang.reflect.Type` import while I'm in there. I still need to search the package for any leftover `NoAnnotations` reference so nothing fails to compile. No new test is needed. The existing round-trip tests for these adapters should pass unchanged, and compiling the module is the real check.